Messages in the profile screen, such as a failed connection during refresh or location update, or saving with no bistro location selected, still go through BaseActivity.createToast with an Android Toast duration. That call now takes a message severity. These messages are warnings and should appear as warning-styled toasts, matching the app's other screens, instead of plain long toasts.

ProfileFragment currently calls createToast on BaseActivity with Toast.LENGTH_LONG in three places. Two are the error_connection failure callbacks, one from the swipe-refresh path and one from updateLocations. The third is the location_none_error guard that returns early when selectedBistroLocation is empty. createToast's second argument now probably means a BistroToast type rather than a duration, so passing LENGTH_LONG, whose value is an int, would quietly pick whatever type shares that number. Every one of these cases is a problem the user should notice, so each should pass BistroToast.TYPE_WARN. I am not trying to map durations onto types. Elsewhere, short informational toasts in OpenDeliveryListFragment become TYPE_INFO, and the long error ones become TYPE_WARN, which is what fits here.

With that done, the android.widget.Toast import is unused and goes, and the BistroToast import from utils comes in. The isAdded guard and the swiperefresh reset stay as they are. The sibling call sites in LoginFragment, LoginLocations, CurrentDeliveryListFragment and FinishDeliveryDialogFragment get the same treatment. A test should check that a connection failure and an empty location selection both produce a warning-type toast, and that an empty selection still returns without saving.